Several parts of the system tools screen misbehave. In the firmware update dialog, picking the stable or the Public Beta option does not reliably set which build is requested. When the device has no stable update but does have a newer Public Beta, the beta option never appears. Pressing OK on the connection-failure dialog always reloads the block list, even on the external storage page. If the firmware update request does not succeed, the loading spinner keeps running and the user gets no feedback. Each of these should behave sensibly so firmware updates and retries work as users expect.

The radio group's check-change listener finds the selected button with group.getChildAt(checkedId - 1). That assumes a button's id equals its position plus one. The buttons are built with new RadioButton(mActivity) and given a tag (tagNewVersion or tagNewBetaVersion), and their ids are probably assigned by the group or elsewhere. Either way nothing ties an id to a child index. So the lookup can return null, the wrong button, or a button whose tag is ignored, and agreeBeta stays unset or becomes wrong. I'll use group.findViewById(checkedId) to get the checked button and read its tag as before. This is exactly what checkedId identifies, and it still works when there are one or two buttons. Parsing the tag and comparing it to tagNewVersion and tagNewBetaVersion stays as it is, and so do the null and empty-tag guards, now on that view.

The beta button appears only when newBetaFirmwareVersion.compareTo(newFirmwareVersion) > 0. When there is no stable update, newFirmwareVersion is the string "none", and a version string that starts with a digit sorts below "none". The beta is then hidden even though it is the only update on offer. I'll also accept the case where newFirmwareVersion equals "none". I'm keeping the string comparison in all other cases rather than writing a real version comparator, since that is a wider change than this fix needs. A null newFirmwareVersion would throw in the new check just as it does in the old one. It probably can't be null at this point, but that still needs a look.

connectFailDialog's OK button always shows the spinner, clears listview_blocklist and calls getSecurityLevel. That's wrong when the failure came from the external storage page, which needs getExternalStorageDeviceList instead. I'll branch on viewflipper_content.getCurrentView(): mExternalDriveView reloads the storage list, and blocklistRootView keeps today's block-list retry. The dialog can be raised from background threads, possibly before initUI has set up the flipper, so I'll return early when viewflipper_content is null. On any other page, OK now just closes the dialog, because no reload fits there. The Javadoc needs updating so it no longer says OK always retries the security level.

In the updateFirmwareVersion callback only event 1 is handled, and the comment there says outright that other events leave the spinner running. That leaves the user stuck with no message. I'll add an else branch that runs on the UI thread, calls mActivity.nowLoading(false) and then connectFailDialog(). Reusing that dialog keeps the error handling the same as the other network calls. From the firmware page neither reload branch applies, so OK simply closes it, which is fine because the user can try the update again. The comment on that callback also needs rewriting.

The edge cases I care about: a group with only one button, whose id has nothing to do with index zero. A beta offered while the stable field is "none". A beta equal to or older than the stable version, which should still be hidden. The failure dialog shown before the UI is initialised. Repeated failures that each open their own dialog, which is today's behaviour and not something I'm changing.

Tests should check four things. Selecting each radio button sets agreeBeta to "0" or "1" by tag, whatever ids the group assigns. The beta button shows when newFirmwareVersion is "none" and is hidden when the beta version is not greater. OK on the failure dialog calls the loader for the current page and does nothing when the flipper is null. A non-1 event from updateFirmwareVersion stops the spinner and shows the failure dialog.